The view-binding classes in the redeem module, among them ConfirmTheAccountDialogLayoutBinding, refer to resources through com.midenix.redeem.R$id and com.midenix.redeem.R$layout. That form does not match how Java source normally reaches the generated resource class. Developers expect the nested classes R.id and R.layout. The javadoc in these classes uses the same odd R$layout spelling. All binding classes in the module should reference resources the usual way, so they read and build like ordinary Android source, with no change to which views are found or how inflation behaves.

ConfirmTheAccountDialogLayoutBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.confirm_the_account_dialog_layout and then looks up cashOutTvBtn, closeImgBtn, contentTv and returnTvBtn through R$id. The class comment names the layout the same way. It is unclear why the $ form is there. In Java source, resources are reached as the nested R.id and R.layout classes of the generated R class. Whether javac accepts an import of a binary-style R$id name depends on a class with that literal name being found, so I shouldn't count on it. The fix is to import com.midenix.redeem.R once and write R.layout.* and R.id.* everywhere.

I could instead import the nested classes directly, as com.midenix.redeem.R.id and R.layout, and keep the bare id.* and layout.* qualifiers. That saves little, and it reads worse, because a short name like id is easy to confuse. A single R import is the common idiom. It also keeps each reference self-describing. Nothing else in the class changes. Inflation still passes false for attach and then calls addView when attachToParent is true. The labelled missingId block and the missingName bookkeeping stay as they are. I'll also update the javadoc so it names R.layout.

The same pattern appears in ApplyWithdrawalsSuccessBinding, FragmentMoneyBinding and ApplyWithdrawalsLayoutBinding, and probably other binding classes in the module too. All of them need the same treatment, or the module stays inconsistent. For ApplyWithdrawalsLayoutBinding, the import of LayoutCommRewardTitleBinding from the base module stays. Any other R$ references left in the included-layout handling still need a look. A test should confirm that the module compiles. It should also check that inflate() followed by bind() on each layout yields non-null fields, and that a missing id still throws with the right view name.